The shared-preferences repository is being moved from Java-style getter/setter methods to Kotlin properties. The settings screen still calls the old accessors for the theme color and the ringtone URI. It needs to use the new property form so that it compiles and stays consistent with the rest of the app.

In the settings activity, the theme-color grid click handler stores the clicked position through setThemeColorType(position). The ringtone picker passes getRingtoneUri() as the existing URI when isSetRingtone is true. The repository now exposes themeColorType and ringtoneUri as Kotlin properties, so these explicit get/set calls probably no longer resolve. Kotlin can map Java getters and setters to property syntax, but not the other way round. Once the accessors become real properties, only assignment and property reads work.

The fix is to assign themeColorType and read ringtoneUri directly. I keep the widget refresh and the dialog dismissal after the assignment, because the widget reads the theme type when it redraws. The stored value is still the raw grid position, so adapter order still defines what is saved. Other callers are changing the same way, for example the main and setting view models and the widget, so I should search for any leftover old calls. A test should check that picking a grid cell stores that exact index and that the picker gets the saved URI only when a ringtone is set.